The small helper classes for the audio screen use the bare numbers 2 and 3 as dialog ids, so it is hard to tell which dialog is removed and which is shown. They also use unclear names such as parent_audio, i and s. The helpers should refer to dialogs by meaningful names and use descriptive field and parameter names. The goal is readability, and behaviour must not change.

The track-info runnable removes dialog 3, stops the pending track-info request, prepares the dialog, fills the trackInfo fields from the item, calls updateTrackInfo, sets showingTrackInfo and then shows dialog 2. Audio488685 already declares TRACK_INFO_DIALOG_ID = 2 and GETTING_TRACK_INFO_DIALOG_ID = 3, but both are private. That is probably why the helpers repeat the literals. I will drop private from both constants so they become package-visible, and reference them from the runnable, the track-info listener and the toast runnable. I prefer this to copying the constants into each helper, because with a single definition the ids cannot drift apart.

While I am editing these helpers, I will rename parent_audio to activity and rename i, s, trackinfo and audiotrack to item, message, code, trackInfo and audioTrack. I will also remove the redundant super() calls and reword the comments that say "dialog 3" and "dialog 2". The order of operations stays exactly the same. In particular, the runnable still prepares the dialog before setting the fields, and the listener still prepares it afterward. That ordering difference is noted in the comments and I am not touching it here. Because the renames are all package-private, nothing outside the package should be affected, but I still need to check whether anything else reads parent_audio. A test should confirm that each path still removes dialog 3, then shows dialog 2 or shows the toast, with the same field values as before.